The app's container of settings, database and repositories cannot be handed straight to the screens that need it. The main screen, the navigation graph, the reader screen, the settings sections, the backup code and the database import each expect their own dependency type. The settings screens also have no subtitle fetcher whose work outlives a single screen. I want one container, built once at start-up, that every one of these callers can take as is. It should hand out the same settings, database and repositories as now, plus a subtitle fetcher that runs on an application-wide background scope.

Today AppContainer builds its pieces once. These are the SettingsStore, a lazily opened AppDatabase created through DatabaseInitializer, and lazily created VideoRepository, SubtitleStateRepository and BookmarkHighlightRepository. All of them are exposed as public Kotlin properties (context, settingsStore, database as a Lazy, videoRepository and so on), plus a database() function. searchHistoryRepository and collectionRepository are @JvmField fields, and aiCleaningStateDao is a plain Lazy property. None of this matches what the callers are typed against. SectionLambda wants a UiState, AppNavGraph a SearchSettings, and showVideoDetail a SearchRepositories. So the one container the application makes cannot be passed to them directly.

I'm defining small interfaces that describe each caller's view of the container. app.search.AppContainer is for the main screen and the navigation graph. di.SearchDependencies is for the settings screens. SettingsStoreHolder is for backup, and SettingsHolder is for the database import. The container will implement all of them. I'm choosing this over a separate adapter object per screen because the repositories have to stay single instances. If the container itself is the value passed around, nothing needs to build a second SubtitleStateRepository or open the database twice. The narrow interfaces still keep each screen from reaching for things it has no business with.

The awkward part is names on the JVM. A public Kotlin property settingsStore compiles to getSettingsStore(), which is exactly what app.search.AppContainer and SettingsStoreHolder declare. Keeping the property and adding an override would clash. So the backing values become private (appContext, settings, db, videos, subtitles, bookmarks) and every accessor becomes an explicit function. SearchDependencies asks for context(), settingsStore() and videoRepository(). app.search.AppContainer and SettingsStoreHolder ask for the getX() forms. I provide both spellings where both are asked for, and they return the same private instance. A plain getContext() stays for callers that used the old property. I also keep subtitleStateRepository() and add bookmarkRepository() as non-override helpers. The database Lazy goes private as db. database() now overrides SettingsHolder and still opens the database only on first call. createSubtitles keeps building its repository from the subtitle, reading-state and AI-cleaning DAOs. searchHistoryRepository and collectionRepository remain @JvmField, so Java field access keeps working, and aiCleaningStateDao becomes @JvmField. collectionRepository is still built from the collection DAO, the settings store and the subtitle repository.

For the fetcher, SearchDependencies requires a SubtitleFetcher. SubtitleFetcher's scope parameter becomes a kotlinx CoroutineScope rather than the unclear e8.u_2 type. The container gets an applicationScope made from SupervisorJob() plus Dispatchers.IO. The supervisor means one failed fetch does not cancel its siblings or the scope. The scope is never cancelled, which fits an object that lives as long as the process. The fetcher is lazy, so constructing the container still touches neither it nor the database.

Other code has to follow. Kotlin callers that read container.settingsStore, container.database or container.videoRepository as properties will no longer compile and need the function forms. SectionLambda, AppNavGraph and showVideoDetail should take the new interface types. ResumableTask probably needs to be callable as a suspend (CoroutineScope) lambda so Java code can launch it. I still need to look at where the application passes the container into the main screen and the settings graph.

A test should check several things. Constructing the container and calling getSettingsStore() must not open the database. Each pair of accessors, such as settingsStore() and getSettingsStore(), or videoRepository() and getVideoRepository(), must return the same instance on every call. database() must return one AppDatabase across calls. subtitleFetcher() must return a single fetcher built with the container's applicationScope. Finally, one failing job in applicationScope must not stop a later launch from running.